The initializer tests no longer match the interfaces they fake. The persistence store now initializes asynchronously and can hand back stored proxy states per type. The security library's fingerprint call has been replaced by a suspending, signed variant, and the store config fields have new names for the enrich periodic and refresh schedules. The tests need to build again and keep checking that startup passes the right enrich intervals to the right fields.

Today the test's fake PersistenceStore overrides a plain `initialize(config)` and has nothing for reading proxy states back. The fake AppSuite overrides `getFingerprintInfo(forceRefresh, encrypt)`. The startup assertion reads `enrichStoreRefreshIntervalMs` and `enrichRefreshIntervalMs` off the captured StoreConfig. Because the interfaces and StoreConfig have moved on, none of these compile. I want the fakes to stay minimal: record steps and the config as before, make `initialize` suspend, and add the missing override returning null. For the AppSuite fake, the replacement suspending `getAppsuiteInfo(includeAsyncFields, hmac)` also just returns null. In the `getProxyStates` override I spell out `com.melsania.persistencestore.api.ProxyStateType`, which is the type the store implementation imports. The file's own `ProxyStateType` import is probably a different one, and that still needs a look.

The part that needs care is the renamed config fields. Under the old names, 45,000 was the "store refresh" interval and 30,000 the plain "refresh" interval. In the new StoreConfig order, the scheduler-style interval becomes `enrichPeriodicIntervalSec` and the store-refresh one becomes `enrichRefreshIntervalSec`. So 45,000 now goes to `enrichRefreshIntervalSec` and 30,000 to `enrichPeriodicIntervalSec`. The values stay in milliseconds even though the names say Sec, because StoreConfig's doc says AppInitializer passes milliseconds. I keep the numbers as they are rather than dividing them.

With `initialize` now suspending, the initializer runs on an Unconfined scope, so the expected step order of initialize followed by set should still hold. The test should keep pinning that order, the default ProxyState being set, `enabled` being true, both intervals landing in the right fields, and the client cache flag.